The add-ticket screen's toolbar setup is hard to read and maintain. It calls action bar methods through unclear one-letter names such as C, G, t, y, w and A. It resolves a colour through an opaque w5.a_2.c helper, and its web-view result callback takes an opaque g.a_2 type. Nobody can tell at a glance which call sets the title, the background or the back arrow. This screen should use the standard, readable AppCompat and AndroidX calls, with no change to what users see: the title colours, back icon tint, bar background, status bar and reload-on-return must all stay the same.

Today the toolbar code in AddTicketActivity works, but only through cryptic names. In the first toolbar setup, `C(drawable)` puts the accent-tinted `ic_back` in as the up indicator. In the later setup, `G(title)` sets the plain title for category type 3. For every other type, `G` gets an HTML-wrapped white title, `t(...)` sets an opaque `ColorDrawable` background, and `w5.a_2.c(this, R.color.white_100)` fetches white for the icon tint. Then `y(true)`, `w(true)` and `A(0)` run for every type. `refreshAfterResult` takes a `g.a_2` and ignores it, apart from reloading ticket details.

I want each call to say what it does. The calls map to `setHomeAsUpIndicator`, `setTitle`, `setBackgroundDrawable`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setElevation` on the support `ActionBar`. The colour lookup becomes `ContextCompat.getColor`, and the callback parameter becomes `ActivityResult`. I could wrap these in a local helper, but a helper would keep a second name between the reader and the framework. The sibling activities (filter tickets, compare vacations, the tabs screen and the generic product list) need the same renaming, so I'm using the plain public API everywhere for consistency.

Behaviour must not move. `setElevation(0)` takes an int literal, which widens to the float parameter, so that is fine. The alpha-masking `String.format("#%06x", accentColor & 0xffffff)` stays as it is, so the bar stays opaque while the status bar gets the unmasked colour. The type-3 branch still leaves the title uncoloured and tints only the icon. `refreshAfterResult` still reloads no matter what the result code is. I need to add the `ContextCompat` import. I also need to check that `ActivityResult` resolves here, probably through an existing import, and that the launcher callback that passes results into `refreshAfterResult` still type-checks.

A test should pin down the visible toolbar state for both branches. For category type 3, the plain title and an accent-tinted icon. For other types, a white title, a white icon, an opaque accent background and zero elevation. In both cases the up indicator should be visible and enabled. A second check should confirm that returning from the web view with any result code calls `loadTicketDetails` on the presenter.